In the label preview dialog, the "Save" button's text and the "Save to gallery" text sit so close together that they read as one run of words. They should stay visibly apart as the window actually lays them out, so users can tell them apart as two separate actions.

The prepping label print test already opens LabelPreviewDialogFragment2, checks that a label is drawn in the preview image, and renders the dialog's window to check that nothing behind it shows through. Nothing yet checks how the two actions at the bottom, rightActionButton ("Save") and savePhoto ("Save to gallery"), sit next to each other. The crowding probably comes from the dialog's layout, such as margins, padding or widths, which still needs a look.

I want a test that measures what a reader sees: the distance from where the save button's first line of text ends to where the gallery text starts. That means the view's left plus its total left padding, plus the layout's getLineRight(0). Comparing view bounds alone would miss padding that keeps the words touching. The gap must be at least 8dp, scaled by the display density. The save button must also be shown, so a hidden button can't pass trivially. The failure message prints both texts and the gap in pixels.